Deleting a goods type from the manager list goes wrong in two ways. A row is removed even when the server rejects the delete. The wrong row can also vanish if the list changes before the response arrives. Only the deleted type should disappear, and only after the server confirms success.

Right now the delete button's subscriber calls adapter.remove(holder.getAdapterPosition()) in onNext for any response, without checking jsonData.getCode(). So a failed delete still drops the row locally, and the list no longer matches the server. The position also comes from the view holder at the time the response arrives. If the row has been recycled or the data shifted, that index may point at a different item, or it may be -1 when the holder is detached.

I'll gate the removal on the success code "000000". I'll find the row by looking up bean in adapter.getData() with indexOf and remove it only when the index is non-negative. Looking it up by the bean ties the removal to the item that was actually deleted, not to a view that may now show something else. Equality for this bean type still needs a check, since indexOf depends on equals. A test should pin down three cases: a non-success code leaves the list untouched, a success removes exactly that bean after other rows are inserted or removed, and a bean already gone from the list causes no removal.